The guide status is modelled twice. The navigation handlers and the pass-via-point action use one status type, while the navigation event listener's onStateChanged expects a different one. Callers must translate between two enums for the same states. One shared guide status type is wanted everywhere.

Today PassViaAction stores a GuidanceStatusHolder.GuidanceStatus next to its GuidanceInfo and CarLocation. RouteGuideHandler.onRouteMatched and OnRouteGuidanceHandler use that same type, for example for the GUIDE_STATUS_PASSVIAPOINT check and for applyGuideStatus. NavigationEventListener.onStateChanged, however, takes NavigationGuideResult.GuideStatus. So a status that starts in the handlers has to be converted before it reaches the listener, and the two enums can drift apart. I will introduce a single GuideStatusHolder.GuideStatus in the navi navigation package. It has NONE, START, PASSPOINT, PASSVIAPOINT, PASSTARGETPOINT and ARRIVAL. I will point every user at it, including the listener signature. This is better than keeping both enums and a mapping between them, which only hides the duplication.

In PassViaAction only the import and the field and constructor types change. Its behaviour stays as it is. Any remaining references to the old holder or to NavigationGuideResult.GuideStatus still need a look, along with any conversion code that becomes dead. A test should check that the status reaching onStateChanged is the same constant the handler applied, notably PASSVIAPOINT.